When saving the selected option fails on the continue screen, the error message appears but the loading indicator keeps spinning. The user is left with a screen that looks busy and gives no clear way to retry. On any failure the spinner should stop, so the user can act on the error.

In ContinueViewModel, the save flow runs through callbacks. One runs ClearStaleDataTask, another handles a nested save, and there is a plain else branch when the selection can't be used. Each failure path posts a StatusResult with MSG_LOCATION_ERROR and the continue_selected_error string to messageEvent. None of them touches loadingState. The loading state was probably set to a started value earlier in the flow, so after an error the view still believes work is in progress and keeps showing progress.

The simplest fix that matches the existing LiveData pattern is to set loadingState to LOADING_STATE_STOP in each of the three failure paths, just before posting the message, so the observer sees the stop before the error. A single stop placed before the whole flow would not work, because the failures happen asynchronously inside the callbacks. I also need to check that the success paths already stop loading or move on to the next screen. A test should drive each failure path and assert that loadingState ends at LOADING_STATE_STOP and that the error event is emitted.